In the pause menu, the fifth main-menu entry at the bottom of the list (position 286, 828) shows the wrong graphic. It uses a generic item placeholder instead of the image meant for that option. Players see a mislabeled menu entry, so the bottom pause menu button should display its proper sneak artwork.

The pause menu builds its row of main-menu labels as AnimatedSprites on viewports[0]. The entries above it use purpose-named regions: totalMenuMainBonus, totalMenuMainScene and totalMenuMainSetup. The last one, at 286, 828, points at MenuSprites5.totalMenuMainItem5, which is a positional name rather than the actual label for that slot. The fix is to reference the correctly named region, MenuSprites5.totalMenuMainSneak. I keep the coordinates, the layer 1 setting and the single-frame array as they are, and I leave the background ButtonWidget on layer -2 alone.

The same kind of mixup shows up in other screens, where placeholder regions are used instead of the intended door, subtitle and bonus graphics. So the asset class probably needs totalMenuMainSneak defined and pointing at the correct atlas rectangle. I still need to check that it exists. A quick check should confirm two things: the fifth sprite resolves to the sneak region, and it renders without a null region.